MotionAnalyticProperty can only be built from a FeedCollectionItem.Motion, so motions taken from the carousel cannot be reported to analytics without first converting them. Analytics should be able to describe a CarouselMotion directly, and it should report whether that motion is new.

Right now MotionAnalyticProperty takes a FeedCollectionItem.Motion and copies id, title, isPro and isViewedAsNew once, in its constructor. The motions we want to report come as CarouselMotion, so the class is tied to the wrong source type. The smallest fix is to change the constructor parameter to CarouselMotion and swap the import. The new-flag field on CarouselMotion is named isNew, not isViewedAsNew. I keep the property name isViewedAsNew so equals, hashCode, toString and any event keys built from it stay as they are. I am not adding a second constructor next to the first. This follows the related cleanup where CategoryAnalyticProperty drops its CategoryBrief constructor.

Every caller that passes a FeedCollectionItem.Motion still needs a check, and each one has to switch to the carousel motion. I also need to confirm that CarouselMotion exposes id, title and isPro with compatible types. The KDoc still links [FeedCollectionItem.Motion], and that link should probably be updated too. A test should build the property from a CarouselMotion and check that isViewedAsNew equals isNew. It should also check that two motions with equal fields give equal objects with equal hash codes.